The view binding classes for the success dialog and its sibling layouts in com.jalrevio.ui reference their layout and view ids through R_2 rather than the module's regular R class. It is unclear why that class is used. These bindings should resolve their layouts and ids through the module's own R, so that inflation and view lookups match the resources the module actually ships. They should also stay consistent with the other bindings.

Right now DialogSuccessBinding imports com.jalrevio.ui.R_2. It inflates R_2.layout.dialog_success with attachToRoot false and adds the view to the parent only when attachToParent is set. The bind step walks check_icon, close_icon, description_textview, dialog_button and title_textview through ViewFinder.find in field order. The first null breaks out of the missingId block, and only that id gets reported. All of these constants come from R_2, so the bindings depend on a parallel resource class instead of the module's R. I don't know why R_2 exists. The clean fix is to point everything at R.

I don't want to touch the control flow, the lookup order or the view types. I only swap the import and each R_2 reference for R. The same swap has to happen in HomeSlidingImageBinding, HighlightedSlidingImageBinding, DialogLoadingBinding, DialogPossuiContaBinding, DialogGenericAlertBinding, and probably other bindings too. Any leftover R_2 reference would either fail to compile or keep using the old ids, so I should search the project for remaining uses.

A test should inflate dialog_success and check that every field binds. It should also remove each id in turn and check that the reported missing id is the first absent one, resolved against R.